The catalog item binder converts values that are already whole numbers to int again before showing them. This affects the question and answered counts, the duration, and the course and play percentages. The extra conversions clutter the code, trigger redundant-cast warnings, and hide which values are really integers. I want the binder to say plainly what type each value is, with no change to what the list shows: absolute counts, the course percentage, the play percentage text, the capped progress bar, and the duration text.

Today bindQuestionCount takes Math.abs of getQuestionCount and getAnsweredCount and then casts each result to int. bindDurationText does the same with getDuration. bindCourseProgress and bindPlayProgress pass an int progress into getString with another (int) cast. If those Content getters return int, and as part of this cleanup they probably do, then Math.abs already yields an int and every one of these casts does nothing. The cast on the progress arguments is redundant in any case, because progress is declared int.

I only drop the casts that are truly redundant. The cast on Math.abs(content.getPosition()) stays. The position getter may return a wider type, so removing that cast could change compilation or meaning, and I need to check its signature before touching it. I also keep the existing cap, where progress above 100 fills the bar but the text shows the real value, for example 130. I still need to check the Content class and any other callers of these getters to confirm they return int. Otherwise removing the casts would not compile, or would quietly pass a different type into the format arguments.

Behaviour should be identical. A test should check that a count of -3 is displayed as 3, that the course and play percentage strings receive the same integer as before, and that play progress 130 gives a full bar with the text 130. It should also check that the duration text still divides position and duration by 1000 before formatting. Math.abs(Integer.MIN_VALUE) stays negative exactly as it did before.